The crash log store finds its logs folder through an unclear helper call that returns a path string. Nothing ties that path to the place where crashes are actually written. The store should read logs from the same folder under the app's files directory that the crash handler writes to, so saved crash reports show up reliably.

Today CrashLogStore.logFiles builds its folder from the string returned by android.support.v4.media.session.b_2.Q(). It then lists the .txt files in that folder, and a missing or unreadable folder yields no logs. That helper is unclear. I can't tell from the call whether it points where the crash handler writes. The handler builds its path from the app context's filesDir plus CrashExceptionHandler.CRASH_REPORTS_DIR ("crashReports"). The store should use exactly that pair. Reusing the constant instead of repeating the folder name keeps writer and reader from drifting apart.

ViewUtils2.appContext is nullable. When it is null, File(null as File?, name) resolves to a relative path. That folder is probably absent, so listFiles returns null and the existing null handling gives an empty list. I still need to check that the initializer sets appContext before anything reads the store. A test should write a file through the handler and confirm the store lists it, and also cover the case where the folder is missing.